The injected-provider type is called `Provider2`, a name that says nothing about its role and reads like a leftover numbered variant. Fields and helper classes that hold lazily resolved services should use a descriptive type name. That makes the dependency-injection code easier to read and search.

In RootQuerySection, the public fields dataProvider and fetchProvider are typed as Provider2. So are the local dataProviderRef and fetchProviderRef inside the query-building method. The same interface appears across the codebase: ConnectionSupplier and BlueServiceOperationProvider implement it, and loggers, fragments, views and presenters hold fields of it. The name is unclear, so readers cannot tell these are injector-backed service handles. I am renaming the type to ServiceProvider everywhere rather than adding an alias or a wrapper, because a second name for the same interface would only spread the confusion.

Behaviour does not change. Only the declared types change; the assignments and the get() calls go through the same interface. Every implementer and holder has to move at once, or compilation breaks. That includes files outside this one, such as StickerUriFactory, BooleanFlag's constructor and ThreadSummaryParser. The factories that return these providers, for example LoggedInUserProvider.getInstance and TouchSpringScaler.getProvider, probably need their return types updated too, and I still need to check them. A full build is the real test. An existing RootQuerySection test should still pass unchanged.